In the file-picker screen, the field that collects the documents the user ticks is named as if it held a sorted list, but it holds the current selection and is never sorted. The background search task's parameter name is also unclear. The names should say what the values are, so the confirm flow is easier to read and change. The screen must behave exactly as it does now.

When the user confirms, the activity walks `fileList`, counts the entries whose `isSelected()` is true, and appends each one to the private `sortedList`. If at least one is selected, it puts that list into the launching intent under the "fileList" key and returns it with `RESULT_OK`. Nothing ever sorts that list, so the name misleads anyone reading the code. I'm renaming it `selectedList` to match its comment. I'm also renaming `doInBackground`'s `arg0` to `params`. That parameter is unused, since the method searches from `filePath`. Comments already explain the threading and why the intent is reused, so I'm not changing logic alongside the names.

The field is private, so other files can't reference it. I still need to check the rest of this file for any other use of `sortedList` before renaming. The "fileList" extra key and the reuse of `getIntent()` stay the same, so callers reading the result, or the "type" extra, see no difference. A test should confirm that selecting documents returns exactly those entries under "fileList" with `type` preserved, and that selecting nothing returns no result.